When a department sync payload does not include the current store, the sync step that replaces the store-map table fails, or wipes the table with nothing to replace it. The table should be replaced, or cleared when the sent list is empty, only when the current store is actually sent. Otherwise the existing rows should stay as they are.

Right now, after the department records are saved, DeptSyncer reads the store-map list straight from `org` with `org.getStoreMapList()`. If the list is non-empty it deletes everything through StoreMapMapper and inserts the list. Otherwise it always calls `deleteAll()`. The code just above appears to handle `org` being absent, since `sm.saveOrUpdate(org)` sits inside some condition. So a payload without the current store probably dereferences a null `org`. Even if that were guarded, the fallthrough branch would clear the table and lose valid mappings.

I'll guard both paths on `Objects.nonNull(org)`. The list becomes null when `org` is missing, and the clear-only branch runs only when `org` exists but its list is empty. I'm not defaulting to an empty list, because that would still land in `deleteAll()`. The later reload stays after the writes.

Tests should cover three cases:
- a missing `org` leaves existing store-map rows untouched;
- an `org` with an empty list clears the table;
- a non-empty list replaces the rows.